The firmware upgrade info that the server returns (latest version and two image URLs) is modelled only as a private class inside the manager screen. No other part of the app can reuse it to parse or pass along upgrade info. That means each screen would need its own copy. The upgrade info model should be shared by the whole app so the firmware check can be reused.

Today ManagerActivity declares a private inner class UpgradeBean holding ver, url1 and url2, with getters and setters. The firmware check parses the server's reply with Gson into that class. It then compares getVer() against dev.getDevVersion() through Utils.canUpgradeFirmware. Because the class is private and nested, nothing outside the activity can name it. The debug log line also reaches straight into bean.ver, which works only because the outer class can see the inner private field.

I plan to move the class unchanged into the Bean package, as a public top-level am.doit.dohome.pro.Bean.UpgradeBean, next to UserBean. I'm not turning it into a static nested class, because that would still leave other screens depending on ManagerActivity. ManagerActivity then imports the new class and drops its inner copy. The log line has to use getVer(), since the field is now private to another class. The field names must stay exactly ver, url1 and url2 so Gson keeps mapping the same JSON keys. A top-level class also has no hidden outer instance, which suits Gson better than a non-static inner class did. Other places that might use upgrade info still need a look. A test should feed a sample server JSON through Gson into the new class and check that getVer, getUrl1 and getUrl2 return the expected values.